In the 3×3 grid menu, a digit key for a cell that does not exist misbehaves. With seven cells, pressing 8 moves the highlight to a slot one past the last cell. Pressing 9 leaves the highlight alone but then runs whatever cell is already highlighted, so the user starts something they never asked for. A digit with no matching cell should neither select nor run anything. Digits for cells that do exist should keep selecting and running their own cell.

Today `select` accepts any index from 0 up to and including `count`. Its comment says some callers may rely on being able to select one past the last item. In grid mode (`layout == 1`), each digit key in `handleKey` calls `select(n)` and then `activate(this.selected)`. On a seven-cell grid, key 8 calls `select(7)`. Since 7 is not greater than `count`, `selected` becomes 7, a slot with no item. Key 9 calls `select(8)`, which is rejected, so `selected` stays where it was. The following `activate(this.selected)` then runs the previously highlighted cell. Both results come from two things together: the bound is off by one, and activation reads back whatever `select` happened to leave behind.

I want to tighten `select` to `idx < this.count` so it only ever lands on a real item. I also want each digit case to pass its own fixed index to `activate` instead of reading `this.selected`. For key 5, that means activating 4 in the grid, while the plain fire key still activates the current selection. I could instead wrap every digit case in a count check, but that repeats the same test nine times. Fixing the bound inside `select` covers every caller at once. Before I change it, I need to check that nothing else depends on selecting index `count`, as the old comment warned. I also need to confirm that `activate` does nothing when given an index at or beyond `count`, since the digit keys will now pass such indices directly.

The test should build a grid with seven text items and select cell 0. Keys 8 and 9 should then leave `selected` at 0, and key 7 should move it to 6. It should clear the selection afterwards so the shared UI state stays clean.